Bone meal on mod plants such as the palm sapling grows them, but nothing checks that it is used up the way host bone meal is. Using it on a block the mod does not grow must act as the host does and not eat the item. Otherwise players lose or dupe bone meal.

In the server-side half of bonemealGrowsTheTreeAtOnceOnTheServerOnly, useCurrentItemOnBlock on the sapling at (0, 65, 0) must return true and leave a palmLog there. That is the only thing checked. The stack given to Host.player is built inline, so its size is never looked at afterwards. I suspect the mod's bone meal handling does not shrink the stack after a grow. It may also claim clicks on blocks it has nothing to do with. I want the stack to lose exactly one item per real grow, and I want every other click left to the host's bone meal logic. I do not want to copy what the host does for each block.

To pin this down, I keep a reference to a stack of three bone meal. After the tree grows, the count must be 2. Then I click the top face of the block under it, at (0, 64, 0), which the mod does not grow. That click should return false, and the count should still be 2. The client-side half stays as it is. The Old Toby bone meal test needs the same count check, which means one item used from a stack of two. Other mod plants that take bone meal still need a look.